When the notification listener reconnects more than 15 minutes after a scan, it re-adds notifications that are still on screen as new pending items. A rescan should never duplicate items it has already taken. Only genuinely new posts should create pending entries.

Today the dedupe in GlacierNotificationListenerService keeps a last-seen time per key. It drops a repeat only while now minus lastSeen is under 15 * 60 * 1000 ms, and a dropped repeat does not refresh the stored time. scanActiveNotifications relies on that dedupe. So once the window has passed, a scan on reconnect treats every notification still shown as new, even though its post time has not changed. The fix I want is to also drop any notification whose postTime is at or before lastSeen. Such a post was already present when we took it. A genuinely new post arrives later than lastSeen and still passes. Widening the window would only push the problem later and would also block real repeats. I'll drop "15-minute" from the scanActiveNotifications doc comment and extend the comment at the check.

The test should scan the same two notifications, then push every stored last-seen key 16 minutes into the past, the way a later reconnect would find them. It then calls onListenerConnected and asserts there are still two pending items. I need to check that onListenerConnected really triggers a scan. Otherwise the assertion passes without exercising anything.